The login on the connection screen treats every result code except 401 as success. Any other failure, or an unexpected response, still saves the user info and proceeds as logged in. It should accept only the same result codes that the homes' login accepts.

In ConnectionFragment, when the USER_LOGIN worker returns, the code reads the UserLoginResult from the bundle. If the result code is anything but 401, it stores userInfo through Settings.setUserInfo and calls onLoginSuccess. Any other server error is therefore counted as a successful login, and bad credentials get saved. The cause is the inverted test: it lists the one failure code instead of the success codes. I flip it to an allow-list of 200 and 400, matching the homes' login, so both screens judge success the same way. Everything else then falls to the rejection branch. Accepting 400 is odd, but I'm keeping the two paths consistent and not redefining the API here.

A null result still skips both branches as before. I should check that the homes' login really uses exactly 200 and 400. A test should cover each case: 200 and 400 save the user info and call onLoginSuccess, while 401, 500 and other codes take the rejection path and leave settings untouched.